Two problems on the self/profile screen. First, switching to an account that has no skin colour saved crashes when the title bar background is set, and the bar should fall back to the default colour instead. Second, tapping one of our notifications after the profile screen's view has been destroyed silently does nothing. The notification should still be dismissed and the message screen should still open.

When the account list entry is picked, the handler copies the account fields into `local` and then calls `Color.parseColor(local.getSkin())` on the title background. If the stored skin is null or empty, `parseColor` throws, so an account that never chose a skin breaks the switch. I'll guard on null or empty and use `R.color.c1` in that case, which is probably the theme's default. The test switches to such an account and checks that `include9` gets the expected colour.

In `NotificationBroadcastReceiver`, when `type != -1` the code returns early if the static `selfFragment` is null, and the early-return check is even duplicated. Everything after it is skipped, including the cancel and probably the activity launch that follows. I'll get the `NotificationManager` straight from `context`, cancel through it, and only assign it to the fragment if one exists. Related to this, `onDestroyView` should clear `selfFragment`, but only when it still points to this instance, so that a newer fragment's reference isn't cleared. The test destroys the controller, sends the `notification_clicked` broadcast with TYPE 0, and expects `MyMessageActivity` to start.